When a row of a decision table is deleted, its action values are left behind in some action stubs. This happens when the first action stub has no value for that row, even though a later stub does. Deleting a row should clear that row's action values from every action stub, so that no orphaned values are left in the table.

Right now the row-deletion code in DecisionTableOperationsHelper (both copies) takes the first action stub and counts its action values. It only removes the row's action values when verticalCellIndex is below that count. The first stub stands in for all stubs, and that breaks when it is sparse. If the first action has no value for the row, its count can be too low. The guard then skips removal, and values in other stubs stay behind. getAllActionValuesOfRow already collects the row's values across stubs, so I drop the guard and always iterate its result. For rows with no values the map should just be empty, though I should confirm that holds when the index is past every stub's values. I won't try to fix the guard by taking the maximum count over stubs, because the lookup already covers that.

The test builds a table with two actions and two rows. It sets only the second action's value on the second row, deletes that row, and asserts that the second action stub's getActionValueCount is 0.